The language spinner listener in SubtitleManager has a misleading signature. In onItemSelected, the int argument, which is the spinner position, is named `id`, and the real long row id is named `arg3`. The doc comment even says "id is the spinner position", which shows the names are confusing. Anyone reading or changing this handler can easily index the language arrays with the wrong value. The parameters and comment should use the standard meaning of position and id, so the code says plainly what it does. Behaviour must stay exactly the same.

Today `onItemSelected(AdapterView<?>, View, int id, long arg3)` uses the int it receives to index both `mLanguageArray` and `mLanguageValueArray`. It uses the resulting entries for the log line, the tracking map's "ASCBusinessValue", the English check that decides what to pass to `showOrHideCorrectBtn`, `hasTranslatedContents`, and the `translateSubtitles(SOURCE_LANGUAGE, ...)` request. That int is the adapter position, and Android's own convention names it `position`, with the trailing long named `id`. The current names flip that meaning. The javadoc then has to explain the naming ("id is the spinner position"), which is a sign the names are wrong.

I will rename the int to `position` and the long to `id`, and update every use of the int inside the method. I will also reword the comment so it says the spinner position indexes both arrays, and drop the explanation of the odd name. I am not switching to the long row id. Whether it equals the position depends on the adapter's `getItemId`, so indexing by position is the correct behaviour and stays as it is. Every index expression has to be caught: the log, the map value, both `contains` checks, the `hasTranslatedContents` call and the `translateSubtitles` argument. Because the old long was never read, renaming it to `id` cannot collide with a use of the old `id` if I replace them all in one pass.

Nothing outside the method depends on parameter names, so callers need no changes. I should still check nearby code for the same naming habit, for example `onNothingSelected` or other spinner listeners. A test, if there is one, should select a given spinner position and check two things. The translation request or the cached-content lookup should use `mLanguageValueArray` at that position. The correction button should show only for codes containing "en" or "En".